The factory functions for applied effect sources use parameter names that do not say what they are. `absoluteValue` is really a formatter that turns a number into display text. `missingText` is the message shown when no items are fitted. `property` is the lookup for the affecting item's property. Effect-source definitions pass these by name, so the names should describe each role and match the names callers across the effect-source files use. Only the names change. Which property is found, how values are formatted and when the missing-items message appears must all behave exactly as before.

In the companion object of AppliedEffectSource there are four factory overloads. The two fromOptionalProperty variants take a lookup of (Fit, affectedProperties) to a nullable AttributeProperty, a formatter and a missing-items string. One formatter takes the condensed flag. The other does not, and the factory wraps it in a three-argument lambda that drops the flag. The two fromMandatoryProperty variants take a (Fit) -> AttributeProperty lookup and adapt it to ignore the affected-property set. They pass no missing text, so an unaffected property yields null rather than a message. All four hand their arguments to the private constructor by position.

The trouble is naming. Callers use named arguments, and the current names (property, absoluteValue, missingText) read poorly. absoluteValue in particular suggests a number, not a function producing text. CommonEffectSources already writes affectingItemProperty, valueFormatter and missingItemsText when it calls these factories, for example in effectOnResistance. I want the factories to expose exactly those names. I prefer renaming the parameters to reverting those call sites, because the new names describe each role. The constructor is reached positionally, so its own parameter names can stay as they are. I only rename inside the factory bodies and the adapting lambdas.

The overload pairs differ only in the arity of the formatter lambda. That still holds once both carry the same valueFormatter name. A caller writing valueFormatter = { value, _ -> ... } should still resolve to the two-argument version, and { v, showPlus, forCondensedDesc -> ... } to the three-argument one. The default isInvertedProperty = false is unchanged, so callers that omit it behave as before.

Every caller that passes the old names must move to the new ones. BoosterEffectSources, for instance, uses absoluteValue = and missingText = in STABILIZED_CLOAK_DURATION. Other effect-source files probably have similar calls and need a look. The main check is that everything compiles with named arguments. Beyond that, a test should confirm three things: a two-argument formatter still produces the same text whether or not the condensed flag is set; a mandatory source still yields null for an unaffected property; and an optional source still shows its missing-items text, such as "No cloaking device fitted", when no property is found.